When the add-asset reply spells the success counter with the older key, "succes_count", the app loses the number of successfully added assets and treats it as missing. Replies using either spelling, "success_count" or "succes_count", should give the same success count. Without this, users get a wrong or empty summary after adding assets whenever the server uses the older spelling.

Right now AssetsAddedStatusKotlin maps successCount only from "success_count" through Gson's @SerializedName. A reply that carries "succes_count" matches no field, so Gson leaves successCount null, even though failureCount and failedBarcodes parse fine. The data class already declares the field as Int?, so a null simply goes through to whatever shows the result. The cause is the key spelling and nothing else.

I could rename the annotation to the older spelling, but that would break replies that use the correct key. A custom deserializer would be far too much for a single field. Gson's `alternate` attribute on @SerializedName accepts both names and keeps "success_count" as the primary name, so I'll use that. The @Expose stays, so any Gson built with excludeFieldsWithoutExposeAnnotation still sees the field. To pin this down, I'll add a test in AddAssetTest that feeds {"succes_count":2} straight to a plain Gson and checks that getSuccessCount() returns 2. That way the old spelling stays covered even if someone tidies the annotation later. It also needs a Gson import and an import of the status class in the test.